The serializer classes and the data classes that declare lazily created child serializers store and read them through the unclear type S5.f_2. That hides that these slots are ordinary lazy values, and every reader has to work out what S5.f_2 is. The childSerializers arrays should be declared and used as plain Kotlin Lazy everywhere, with no change to serialization behaviour.

Today PersistedPlatformSerializer pulls PersistedPlatform.childSerializers into a local typed S5.f_2[] in three places: the encode path, c(), and the decode method d(). c() calls getValue() on entry 4 to get the games serializer. The same pattern repeats in ScraperCandidateSerializer, PlaytimeEntrySerializer, CollectionEntryJsonSerializer and ActivePlaytimeSessionDbSerializer. The arrays themselves are declared as S5.f_2[] in classes such as PlaytimeEntry, PersistedDirectory, GuildMemberResponse, PlatformFolderConfig and ActivePlaytimeSessionDb. They are filled from LazyFactory.lazy or Y1.g_2.e0 with S5.g_2.PUBLICATION, and the only thing used on an element is getValue(). That is the Lazy contract, so I declare the arrays and the locals as kotlin.Lazy[].

The declaring fields and the reading locals must change together, or assigning a Lazy[] to an S5.f_2[] local stops compiling. So I update every class that declares a childSerializers or $childSerializers array and every serializer that reads one. Some of those files are probably outside the ones I have open, and I still need to search for them. I also need to check that LazyFactory.lazy and Y1.g_2.e0 really return kotlin.Lazy; if they don't, the static initialisers stop compiling. The null slots stay null, and the index positions must not move: index 4 for the PersistedPlatform games serializer, 3 for PlaytimeEntry sessions, and 5 for ScraperCandidate. A round-trip encode and decode test for each of these types should confirm the output stays the same.